Every presenter in the client carries its own copy of the same plumbing: a stored context, a view field, an attachView that sets it and a detachView that clears it. The comment presenter is one of these. The copies are slowly drifting apart, and every new screen adds another one. The comment presenter should share the common presenter behaviour that the other screens are moving to. Its comment list, replies and like results must reach the view exactly as they do today, and results that arrive after detachView must still be dropped.

Today CommentPresenter implements CommentContract.ICommentPresenter directly. It keeps a Context, a CommentRequest and its own commentView field. attachView assigns that field and detachView(LifecycleOwner) sets it to null. Each callback from CommentRequest (getComment, getSubComment, like) checks commentView for null before calling getCommentListResult, getSubCommentListResult or likeResult, so late results are dropped. The like callback parses the JSON. A code of 0 gives likeResult(true, position, task tip), with a null tip when data is missing. Anything else, including a parse exception, falls through to likeResult(false, position, null).

The presenters of the other screens (OaPresenter, TaskPresenter, TaskCenterPresenter) are moving onto a shared BasePresenter. It holds the context and a view field and implements attachView and detachView. CommentPresenter should follow so that this lifecycle code lives in one place. The change here is small: extend BasePresenter<CommentContract.ICommentView>, pass the context to super, and drop the private context and commentView fields along with the two lifecycle overrides. The callbacks then refer to the inherited view. The androidx LifecycleOwner import is no longer needed once the detachView override goes.

The other presenters also switch their GET requests to the base class's get helper. I am deliberately not doing that here. CommentPresenter talks to CommentRequest, which has its own callback interface and is not a direct CloudBlobRequest call. That means I keep the explicit null checks on view inside each callback, because they are what drops results after detachView. I need to make sure the inherited detachView really clears view. I should also confirm that nothing else in this class still reads the old context field, and that the base exposes view and context where a subclass can reach them. The parse helper is untouched, so page parsing and the null-on-failure contract stay as they are.

A test should attach a fake view and drive each CommentRequest callback. It should check that the list and sub-list results arrive with the right position, and that like with code 0 reports true along with the task tip, or null when data is absent. A non-zero code or malformed JSON should report false with a null tip. After detachView, none of the three callbacks should reach the view.